The generated binding classes narrow the result of `inflateInternal` with a plain cast in both `inflate` overloads. Each binding's `inflate` methods should name their binding type directly in the call instead. This should be done the same way across every binding class.

Both `inflate` overloads in `ActivityCityListBinding` call `inflateInternal` and then cast to `ActivityCityListBinding`. `inflateInternal` is probably generic in its return type. A cast is not a context that drives inference, so the call probably infers the bound and the cast then narrows it. I want to pass the binding type as an explicit type argument. Java only accepts an explicit type argument on a qualified call, so the call becomes `ViewDataBinding.<ActivityCityListBinding>inflateInternal(...)`. I could also drop the cast and let the return statement drive inference. The explicit witness keeps the target type visible on the line, next to the comment.

Behaviour should not change. The compiler still inserts a checked cast at the call site. So if `R.layout.activity_city_list` stops mapping to this binding, it still fails with a `ClassCastException`, and the existing comments stay true. Both overloads change, including the one with a null parent and `attachToRoot` false. Every other binding class follows the same pattern and needs the same edit. A test should inflate each layout and check that it returns the expected binding type.